The serializer that stores a ZonedDateTime as an instant does not work against the real kotlinx.serialization library. It relies on helper types and unclearly named encoder and decoder calls instead of the library's own descriptor, encoding and decoding API. Its descriptor also does not say that the value is a long. A ticket's start date should be written as epoch milliseconds and read back in the zone supplied by the app's TimeZoneProvider. The descriptor should report a long primitive so that formats and tooling treat the field correctly. Without this, tickets cannot be saved or restored reliably.

Today ZonedDateTimeWithInstantSerializer builds its descriptor through SerialDescriptors.create with PrimitiveKinds.Integral and stores it as a SerialDescriptorImpl. It reads with decoder.q() and writes with encoder.B(). Those names are unclear, and nothing in the interface contract says they mean long I/O. In its static initializer it resolves the TimeZoneProvider from AppComponent.component(), passing a class reference from ClassReferences.factory and an EmptyQualifier. None of this is the public kotlinx.serialization or Kotlin reflection API. The class claims to implement KSerializer<ZonedDateTime>, but its guts depend on helper shims, so it probably does not work against the real library.

The fix is to speak the library's language directly. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG, and the field is typed as the SerialDescriptor interface rather than an implementation class. Deserialization uses decoder.decodeLong() and serialization uses encoder.encodeLong(), with the value still coming from toInstant().toEpochMilli(). For the provider lookup I use Reflection.getOrCreateKotlinClass(TimeZoneProvider.class), and Unit.INSTANCE as the qualifier. That qualifier has to match whatever the container bindings are registered under. The new test binds TimeZoneProvider with Unit.INSTANCE, so the two agree, but other registration sites still need a look. I considered keeping a thin wrapper around descriptor creation. A wrapper would only hide the kind, though, and the kind is exactly what is wrong now, so calling the library directly is clearer.

The same problem exists in sibling serializers. InstantSerializer uses the Generic kind and the same unclear calls, so it moves to PrimitiveKind.LONG with decodeLong and encodeLong. FileSerializer writes a path, so it becomes PrimitiveKind.STRING with decodeString and encodeString. A model importing FileSerializer has to point at its package, app.serializers. I will grep for remaining uses of SerialDescriptorImpl, PrimitiveKinds, ClassReferences and EmptyQualifier.

There are several edge cases. The offset is not stored, only the instant, so a date parsed with +02:00 comes back in whatever zone the provider returns. That is by design, but a test should make it explicit. Precision below a millisecond is lost. toEpochMilli throws ArithmeticException for instants too far out to fit a long of milliseconds. The provider is resolved once in the static initializer, so the component graph must be set before the class is first touched. Otherwise the lookup goes through e0_2.g on an unresolved result, and what that does is unclear.

The test should wire a ServiceContainer that binds Json and a TimeZoneProvider fixed to Asia/Tokyo, then install it via AppComponent.setGraph. It should build a Ticket from the first ticket in the example tickets.json. It should check that toJson emits startDate as the number 1783094400000, not a string or an object. Finally, decoding that JSON should give ZonedDateTime 2026-07-04T01:00+09:00[Asia/Tokyo]. That pins both the long encoding and the zone applied on read.